The hospital's medical-waste intake (医废入库) has no end-to-end test for the path where a waste batch is weighed and stored. When a batch goes in a container whose tare is known at login, the stored weight and the printed label must show the net weight, not the gross reading. Without a test, a regression could record the bucket's weight as waste.

The existing StockTest cases drive the phone UI end to end: sign in, open a menu, follow activities, read the scale screen and check the printed label. They cover other intake flows, such as a label containing "PI-ST-1", "35.0千克" and "废活性炭". The hospital's 医废入库 flow has no test yet. In that flow the tare of the big bucket (20 kg, set at login) should come off the scale reading. I want a test that signs in as "hospital", opens menu "125", and checks there is exactly one batch. It opens the batch and waits for rl_process to hold items, then opens the form through id_more. It waits for the three dictionary fields (重量单位, 形态, 包装规格) to fill before typing an operator into 入库人, because filling the form before they load would be flaky.

The test then adds a weighing, confirms the tare popup with tv_determines, and feeds a scale reading of "=5.52000". It checks that the label says "重量:5.5kg(去皮重量)---25.5kg", so both net and gross appear, rounded to one decimal. After submitting, it expects the toast "医废入库成功". It then reads the first wasteHospitalIn row from the fake server: inWeight should be 5.5 (tolerance 0.001) and name should be "感染性废物". That confirms the server keeps the net weight and the waste type from the batch. The existing helpers (addWeighing, popupButton, printLabel, scaleScreen, field) cover every step, so only this one test method is needed.